The gas station dialog code is hard to read. In the part that binds the station views, each view lookup is wrapped in a cast through the generic View type followed by a non-null assertion. In the station label helper, the label parameter is called `superView` even though it is simply the label being filled in, and the loop variable `station` actually holds an array index. I want this tidied so the code says what it does. What the dialog shows must not change at all: the same icons, texts, labels and backgrounds for every station type.

At the moment `bindViews` finds the icon and the four text fields (name, address, telephone, opening hours) with `findViewById<View>(...)` and then casts the result to a nullable `ImageView?` or `TextView?`, adding `!!` on top. The lines that follow already call `findViewById<TextView>(R.id.txt_cpc_type)` and `findViewById<TextView>(R.id.txt_fuel_98)` with a type argument and no cast. So the same file handles lookups in two different ways, and the cast version is the harder one to scan. It also exposes the same thing that needs asserting, just wrapped in more parentheses.

For the lookups, I'll pass the concrete type to `findViewById` directly: `findViewById<ImageView>(R.id.iv_icon)!!` and `findViewById<TextView>(...)!!` for the four text fields. I'm keeping the `!!` on purpose. With the cast form, a missing view already fails at the assertion, and I want that behaviour unchanged rather than letting it quietly turn into a skipped assignment. I could have switched to safe calls (`?.text = ...`), but that would change behaviour when a view is missing, and this is supposed to be a pure cleanup. A mismatched view type would now fail at the cast Kotlin inserts at the call site for the type argument rather than at an explicit cast. Either way that is a crash, so nothing a user sees changes.

In `setStationLabel`, the name `superView` suggests a parent view, but the parameter is just the `TextView` that receives the text and background. I'll rename it to `labelView` everywhere it appears, including inside the comment that lists the non-null preconditions. That comment names the parameter, and if it still said `superView` after the rename it would be misleading. The loop variable `station` runs over `cpcStationNames.indices` and `fpcStationNames.indices`. It is used to index both the name array and the icon `TypedArray`, so `index` is the accurate name for it. The method keeps its `@JvmStatic` annotation, and I'm only changing the parameter name, not its position. That means positional callers, whether Kotlin or Java, keep compiling. A Kotlin caller that passes the argument by name as `superView =` would break, though, so I still need to search the project for that before I finish.

The logic itself stays exactly as it is. Type 0 always gets "自營" on the blue background. Type 1 goes through the CPC names in array order, and the first name that the station name contains sets both the label and the icon, which is resolved through `DrawableUtils.getDrawableId`. If nothing matches, it falls back to "加盟" on brown. Every other type does the same search over the FPC names and falls back to "台亞" on the formosa background. The `isMatched` flag, the `break`, and the assertion that each name entry is non-null all stay. In `bindViews`, type 2 still gets the FPC icon, and every other type, 0 included, still gets the CPC icon.

I also considered reworking the two nearly identical search branches into one shared loop. I decided against it because it goes beyond renaming and would make the change harder to check as behaviour-neutral, so I'm keeping the renames separate.

A test should cover `setStationLabel` for each of the three branches. It should check a matched name and an unmatched name in both the CPC and FPC branches, asserting the text and background that result. It should also check that when two names overlap, the earlier array entry wins. For the dialog, a check that every bound field shows the matching `mGasStation` value, with the address built from city, county and address, would show that the lookup cleanup changed nothing.